The messages tests log in as seed members 13700000001, 13700000002 and 13700000003. The account-page tests use 13700000001 and 13700000002 as well. When test classes run in separate Robolectric sandboxes against the same stub server, one class can change a member that another class reads. For example, answering a message or uploading an avatar changes that member. Results then depend on run order. Each test class should have seed members that no other class touches.

Right now the messages tests reuse the low seed phone numbers. The first member is only read, for its coupons, their notes, and the activity and radio lists. The second and third members each belong to one test that changes state. One test joins a course message, and another answers a message that can be answered only once. The account tests log in with the same first two numbers, and one of them changes the sex and the avatar. So the members are not really owned by one test. Because the server is shared across sandboxes, a write from one class can break another class's assertions.

The simplest fix the code points to is a per-class prefix in the seed phone. I give this class 13745000001 to 13745000003, and the account tests take a 13717 prefix. I keep the same one-read-only, one-per-mutating-test split and update the class comment to match. Switching these tests to newPhone would not work, because they need preloaded coupons and messages that a fresh registration lacks. Another problem is that newPhone's static counter is per sandbox, so two sandboxes could hand out the same number. That counter should live somewhere every sandbox shares, such as the system properties.

The stub server's seed data probably has to gain these new numbers with the same coupons, messages, activities and radios, including the rows each test expects, such as "美术体验券". That still needs a look. The tests themselves should then pass regardless of which other classes ran first.